The face panel's code insertion, where tapping a face types its code ("[NNN]", counted along the rows), only works in the private-message conversation. The question editor's insert menu also needs faces typed into its own input. Its face button should likewise toggle the panel and close the keyboard for that screen's input field.

Today FaceItemClickListener holds a PrivateMsgDetail. On click it reads the child count of the clicked view's parent and formats row * perRow + column as "[%03d]". It then calls insertText on that activity's inputField. FaceButtonClickListener is tied to PrivateMsgDetail and its inputField the same way. Neither can serve another screen built on DortaTor. I am moving the code computation into DortaTor, next to insertText, as a method that takes the target EditText, row and column. It reads the per-row count from child number row of the footer_view_face panel rather than from the clicked view's parent. That way any screen that inflates the footer's panel gets the same numbering, and a caller does not need to hand over a view. FaceItemClickListener shrinks to a call into that method. It still takes a PrivateMsgDetail for now.

FaceButtonClickListener takes a DortaTor and the EditText whose keyboard it hides. PrivateMsgDetail passes inputField. The numbering assumes the rows in the panel are the panel's direct children, in order. Each row multiplies by its own child count, so rows of unequal length would number oddly, as they probably already do now. A test should open the question editor's insert menu and check the panel becomes visible. It should then click row 0, column 2 and expect "[002]" in the input. The conversation screen should keep its behaviour.